Several activities that open the picture selector use the bare number 188 as the request code, both when launching it and when checking the result. This magic number is unexplained and duplicated across screens. The code should use the picker library's own named request code so the meaning is clear.

In this activity, the click handler starts PictureSelector with maxSelectNum(1) and compression on, calling forResult(188). onActivityResult then switches on requestCode with case 188 to read the selection via obtainMultipleResult and call uploadImage. Nothing ties these two literals together except that someone typed the same number twice. EstimateGoodsActivity, ApplyDrawbackActivity and ConfirmOrderActivity repeat the same pattern. I will use the library's PictureConfig.CHOOSE_REQUEST at both ends in all four screens. That is better than a private constant per activity, because it documents where the code comes from.

Because this activity tests the code in a switch, the constant has to be a compile-time static final int, or the case label won't compile. I will confirm that in the library. Since the launch and the check change together, the flow stays consistent whatever the value is. I should still make sure no other request code in these activities collides with it. A test should check that picking an image still reaches uploadImage.